The parameter list views build their table columns in local variables named col1, col2 and col3. The currency view has three such columns and the other parameter views have two each. These names say nothing about which column holds what, so a reader has to trace each one back to its i18n key or cell value factory to follow the setup. The goal is for every column variable to name the field it shows, making the table setup readable at a glance. What the tables display and how they behave should stay exactly the same.

In CurrencyView.initTable I create three TableColumn<Currency, String> objects. Each gets an i18n header, a minimum width (120, 120 and 270) and a PropertyValueFactory bound to currencyCode, currencyISOCode or currencyName. I add them to parameterTable in that order and then set the items from viewModel.getDataList(). The variables are called col1 to col3, and that is the whole problem: nothing else is wrong. GenderView, PropertyView, CountryView, UnitView, ContractTypeView and StatusTypeMappingView use the same pattern with col1 and col2, and they should all move together so the views stay consistent.

I'll name each variable after the property or header it shows, with a Column suffix: currencyCodeColumn, currencyISOCodeColumn, currencyNameColumn. I'll keep "ISO" in capitals so it matches the property string and the i18n key. In the other views the names follow the header key where it differs from the property: genderCodeColumn binds "name" and unitDescriptionColumn binds "description". StatusTypeMappingView uses lambdas rather than PropertyValueFactory, and there I'll use fromStatusColumn and toStatusColumn. I considered pulling the repeated create, set width and bind steps into a shared helper in ToolBarView. I'm leaving that aside because it would change structure in many views when only readability is in question.

This is a purely local rename. Headers, widths, factories, the order of getColumns().add calls and the data binding all stay as they are. No behaviour changes, so no new test is needed. The existing view code should still compile, and each table should show the same columns in the same order.